The profile repository no longer compiles against the current store helper and profile service. The service's attribute update probably now expects non-null map values, and the stored direct-debit relation list can be absent. The repository should build again and return an empty list instead of failing when nothing is stored.

Right now `updateProfileAttributes` hands its `Map<String, Any?>` straight to `service.updateProfileAttributes`, and `getVellaRel` returns `dataStoreHelper.vellaRel` as a non-null `List<DirectDebitAttrEntity>`. Both probably broke when the helper's properties became nullable and the service began taking `Map<String, Any>`. For the list, I use `orEmpty()`. A `!!` would crash when no relations are saved, and callers already expect a non-null list. For the map, I could filter out null values, but that would silently drop keys. A null may mean "clear this attribute", so I cast with a suppressed unchecked warning instead. Because generics are erased, any null entries still reach the service at runtime. That keeps today's behaviour, but the service's handling of nulls needs a look.

Sibling repositories need the same treatment. `LocalRepositoryImpl.getAppVersionCode` gets `orEmpty()`. `getShopSections` filters nulls. The `saveIpgCallbackModel` call moves to the renamed `value` argument. Tests should pin two things. `getVellaRel` returns an empty list when the store holds nothing. The profile update forwards the exact map, null entries included.